On the breeding tracking screen, opening a clutch leaves the form empty. Its nest box, female and male sitters, nanny nest box and remark never show up, even though the record is handed to the screen's binding. The user has to retype what is already stored. The form should show the clutch's saved values as soon as its record arrives.

Right now setData in ActivityBreedingTrackingBindingImpl only stores the object in mData. It sets no dirty flag and does not request a rebind. executeBindings then clears mDirtyFlags and writes nothing to any view. So the record reaches the binding and goes nowhere. My fix is to have setData set bit 0x1 under the lock and call requestRebind, the same way the item bindings for the tracking step and member order now behave. executeBindings then fills etTrackPairNestBox, etTrackFemaleSitter, etTrackMaleSitter, etTrackNestBox and etTrackRemarkInfo from the GetBreedingPairSubInfoResponse getters through TextViewBindingAdapter.setText.

The variable is typed as a plain Object, so I guard with instanceof before casting. A null or different type leaves the fields alone instead of crashing. I check only the 0x1 bit. A rebind started by invalidateAll alone should probably not refill the fields, but I still need to check which bit invalidateAll sets in this class. Also, re-setting data overwrites whatever the user has typed, which fits "load record into form". A test should hand a response with distinct values to the activity and assert that each of the five edit texts shows its matching value.